TintImageView uses a bare 0 to mean "no tint": as the unpressed colour in its pressed-state ColorStateList and as the fallback when a state has no colour. A reader has to know that 0 is a fully transparent ARGB value. The code should say transparent outright. Behaviour must not change.

Today the constructor builds a ColorStateList in which state_pressed maps to color_press_dark and the empty catch-all set maps to 0. Both setColorFilter(ColorStateList) and applyTint then call getColorForState(getDrawableState(), 0), which passes 0 as the default. The comment even has to explain that 0 means fully transparent. The values are correct, because 0 is ARGB with zero alpha, but the literal could be read as a count, an index or an unset marker. I want to replace each occurrence with Color.TRANSPARENT, which is defined as 0. That needs an import of android.graphics.Color, and the comment no longer needs to say "0". I am not adding a local constant, because the framework already has a name for this value.

There are three places: the colour array, the default in setColorFilter, and the default in applyTint. The comment about the catch-all set staying last still holds, and the order is not touched. Because the value is identical, a test only needs to confirm that when the view is not pressed the resolved filter colour is transparent, and that when pressed it is color_press_dark, both before and after the edit.